The plate-region picker and the car-colour picker are two copies of the same popup. Each one inflates a layout, fills a list with strings, writes the tapped item into a TextView and dismisses, and each sets up the window the same way. One is a grid and the other a list, but nothing else differs. Any fix to one has to be repeated in the other. Make them share one implementation, with no visible change to either picker.

BoardPickerPopup inflates board_picker_popup, finds the GridView board_grid, and backs it with an ArrayAdapter over REGIONS using item_popu_find. On a tap it sets target's text to REGIONS[position] and dismisses. A click on the root view also dismisses. ColorPickerPopup is the same PopupWindow written again against choose_menu_popup, the ListView choose_menu_list and COLOURS, with the same full-screen, focusable, outside-touchable, transparent-background setup. The only real differences are the layout, the list's id and the string array. GridView and ListView both extend AbsListView, and AbsListView provides setAdapter and setOnItemClickListener, so the view can be found as AbsListView and one body serves both.

I'll add a package-private constructor to BoardPickerPopup that takes the layout, the list id and the items. The public two-argument constructor delegates to it with the board values. ColorPickerPopup extends BoardPickerPopup and only supplies its own values. Its Activity-and-TextView constructor signature stays as it is, so callers probably don't need to change, though that's worth a quick check. A separate abstract base class would also work, but subclassing the existing picker is the smaller change. The click handler has to read the passed-in items array, not REGIONS, or colour taps would write region names. A test should open each picker, tap an item at some position, and check that the target shows that picker's own string at that position and that the popup closes.